Stream handling swallows I/O failures. When an upload's input stream breaks partway through, registerStream logs the error and still registers the truncated file under the key, so readers get partial data with no sign anything went wrong. WebSocket chunks that arrive out of order are printed to stderr and dropped silently, for both plain and safe stream writers, and the caller keeps going as if the write had succeeded. These failures should reach the caller. A broken upload should leave no registered key and no leftover file behind. Rejected chunks should raise an exception at the call site.

Right now StreamManager.registerStream copies the input stream into a file named after the key. It catches any IOException from ByteStreams.copy, logs it, and then goes on to build a ByteSource over the file and register it. A connection reset midway therefore leaves a registered key backed by a partial file. WebSocketStream.write has the same weakness: a wrong sequence number raises an IOException internally, and e.printStackTrace swallows it, so the chunk is dropped and the caller never learns about it. The RandomAccessFile constructors in WebSocketStream and WriteableStream also print and carry on, which would leave a null file handle behind.

For the upload, I want registerStream to delete the partial file and rethrow. That means registerStream, and the keyless overload, now declare IOException. Callers of those methods probably need a look so they handle or propagate the new checked exception. For write, the signature has no checked exception and is probably called from socket callbacks, so I'll wrap the error in UncheckedIOException. Changing the signature would ripple further than I want. The constructors get the same wrapping. Parse failures in JsonUpdate get the same treatment, and connect failures in NodeHttpAsyncTransport are rethrown as IOException, so errors surface instead of being logged.

There is an edge case in putStream. It should use putIfAbsent so that two registrations cannot race past the containsKey check. It should also remove the latch from waiting, so a reader that arrives after a later removal waits again instead of seeing an already-released latch. Because putStream now drops the latch, the timed getSource also has to check registeredStreams before it awaits. Otherwise a key registered before the latch existed could make it wait out the full timeout. The existing rule stays in place: a refused chunk does not advance lastWriteSequence, so a later correct chunk still fits.

The tests should pin down several things. Registering a stream that fails after "part" must throw IOException, must leave has("broken") false, and must leave no file at dir.resolve("broken"). An out-of-order write on WebSocketStream must throw UncheckedIOException, and the following correct writes must still produce "abcd". The safe writer must refuse an early chunk, and it must also refuse a late write after writingDone fails, while its content stays "abcd".